The printer test helpers are scattered and fragile. Each test class that needs a bonded printer sets up Bluetooth its own way. Each has its own polling loop to read what the app sent, with fixed sleeps, quiet-time windows and a small socket pipe that can stall the writer. Only tests in one package can use the shared printer setup. I want one public place in the tests that gives a bonded default printer, captures every printed byte and waits for the print to finish. Tests in any package should be able to use it, and the raster-image checks should report enough to assert on.

Today `PrinterSocket` is a package-private class. Its `bondedDefault(model)` grants only BLUETOOTH_CONNECT, turns the adapter on and lists the device as bonded. It then wires the device's RFCOMM socket to a `PipedOutputStream` feeding a 1 MB `PipedInputStream`, writes printerlist.xml under `classpublic.getAppRootPath`, and returns the device. `received()` polls that pipe while idling the main looper. It stops once a second passes with nothing new, or after fifteen seconds if nothing ever arrived. Meanwhile, `BluetoothConnectionServiceTest` has its own `bondedPrinter()` that also names the device JY-58, sets its bond state and grants the scan and advertise permissions. It and the screen tests have their own `received`/`drain` readers, `awaitState`, `idle` and `waitForStart`. That is several copies of the same setup, each with different waiting rules.

The real cause is reading through a pipe. The shadow socket's own pipe is tiny and blocks the app's writer until someone reads, so every test needs a reader loop or a drain thread. The quiet-window heuristic in `received()` either waits too long or cuts a slow print short. I'll drop the reading side entirely. `printed(device)` installs, as the socket's output stream, a `PipedOutputStream` subclass whose `write` overrides go straight into a `ByteArrayOutputStream` and never touch a connected pipe. The writer never blocks, and the test holds the buffer directly. Its write methods are synchronized, so filling it on the connect thread while the test reads its size is fine. The catch is ordering: the stream has to be set before the app opens the socket, so `printed` must run before the connect. I'll say so in its comment.

Waiting becomes `await(printed, done)`. It runs `TestUi.until` until there are bytes and a caller-supplied condition holds, so each test says what "finished" means instead of guessing from silence. That relies on `TestUi` in com.example.Tobaccoprinter, which the screen tests are starting to import for `idle` and `until`. The class and its helpers must be public for that package to reach them, and so must `MAC`, `commands`, `text` and `assertRowsMatch`.

I'll split the setup. `bondedPrinter()` takes over the fuller device setup from `BluetoothConnectionServiceTest`. `listDefault(model, mac)` writes printerlist.xml through `printerbrowse.listPath`, the same path the list screen uses, which probably needs a look to confirm it exists and matches. `bondedDefault(model)` composes the two and now returns the capture buffer instead of the device. The editors' tests that took a device and called `received()` must change to `await`. `BluetoothConnectionServiceTest` keeps only a `bound()` helper for the service binder, and the price-tag and product-library tests call the shared pieces.

`rasterImages` currently returns bare offsets and jumps past each image by its declared size. It never checks that the whole image is actually present, so a truncated tail still counts. I'll have it return offset, width in bytes, height and the count of non-zero data bytes. It will stop at an image whose declared data runs past the end of the buffer. Then a partly received picture is never reported, and tests can assert that an image is not blank without re-parsing. Callers that used the integer offset now take element 0.

A test should pin down several things. A print larger than the old pipe reaches the buffer whole without a reader thread. `await` returns only once its condition holds. `listDefault` produces a file the app reads as the default printer. `rasterImages` skips a truncated trailing image but reports the dimensions and dark count of complete ones.